The overlay click handler in `app.browser` reads a fullscreen flag from `app.refresh.AppConfig`, which is now a pull-to-refresh handler class with no such flag. It also hides a view by a name the activity no longer uses, so it will not build. Clicking the overlay should hide the new-window container and load the home page, as the main click listener does.

Both branches of `ActionClickListener2.onClick` work the same way. Unless `AppConfig.enabled` is set, or `force` is true, they hide `page.overlayFrame` and call `loadHomePage`, then call `emptyString`. `app.refresh.AppConfig` is now an abstract `PtrHandler` with no `enabled` field. The global flag lives on `MainApplication.enabled`, which the X5 `WebRequester.onShowCustomView` sets from `AppConfig.orientation`. The activity's container is now `newWindowContainer`, and `ActionClickListener` already hides it. So I point both branches at `MainApplication.enabled` and `newWindowContainer` and drop the `app.refresh` import. I keep the `force` override and the duplicated switch arms as they are, so behaviour holds for every mode.

`config.AppConfig` could also hold the flag, but it is set on `MainApplication` when fullscreen video starts. Reading it anywhere else would probably desync the guard. A test should check two cases. With `MainApplication.enabled` false, or `force` true, a click hides `newWindowContainer` and loads home. With the flag true and no force, nothing changes.